The date helpers live in a utility class named TimeUtils whose method names are inconsistent or misspelled, such as isYestoday and lastWeek. The helpers should be renamed to clearer, consistently spelled names so that every caller reads uniformly. The update checker must keep working after the rename.

In UpdateLogicImpl the daily version check reads getLastCheckVersionTime from ConfigManager and returns early when TimeUtils.isToday says the timestamp falls on the current day. The helper class is being renamed to DateUtils, along with clearer method names such as isYesterday, getLastWeekRange and getMonthName. So this file only needs its import and its one call to point at DateUtils.isToday. I am not adding a deprecated TimeUtils shim, because a shim would keep both names alive. Every other caller moves in the same pass: SelfReportUtils, PluginLogicImpl, BankManager, BackupLogicImpl, BillLogLogicImpl and the adapters and activities.

The logic here stays the same: the early return on a check made today and the comment above it are untouched. I should still confirm that DateUtils.isToday matches the old day-boundary behaviour, including the default timestamp before any check has run. I also need to search the project for any TimeUtils reference I have missed. A test should pin down that a last-check time from today skips the check and one from yesterday does not.